In the video duration handling of the lawyer submit/edit screen, a variable called `secondTime` actually holds milliseconds, and a comment has to apologise for the misleading name. Rename it so the name states the unit, making the code read correctly and lowering the risk of unit mistakes later.

Right now, when `type2 == 1`, the code reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever` and parses it with `Integer.valueOf` into `secondTime`. It then sets `videoTime` to `Math.floor(secondTime / 1000)`. The value is in milliseconds, so the name is wrong, and the comment says "despite the name" to cover for it. I'm renaming the variable to `durationMs` and cutting that phrase out of the comment. I'm keeping the part about integer division truncating, with 125400 becoming 125, because it still describes the behaviour accurately. I'm leaving the arithmetic alone. The division is integer division and happens before `Math.floor`, so the floor call does nothing. Removing it would still be a separate change from a naming cleanup.

This is a local rename only, so behaviour stays the same. The name `videoTime` sits right next to `videotime`, which is confusing, but I'm leaving it because renaming it reaches further than this cleanup. Other activities get the same kind of readability rename in the same pass. A test, if one is written, should check that a duration of 125400 still gives 125 seconds.